The verification result screen still relies on Kotlin synthetic view accessors, which are deprecated and block moving off the kotlin-android-extensions plugin. The screen should resolve its toolbar, message, result text, image, confirm button and recycler view without synthetics, and look and behave exactly as it does today.

Right now VerifyResultFragment imports kotlinx.android.synthetic.main.verify_fragment_verify_real_name_result.* and reaches views such as toolbar, fas_tv_auth_message, fas_tv_auth_result, fas_iv_auth_img, fas_btn_confirm and fas_recyclerview through those generated properties. To keep the rest of the class untouched, I'll drop the synthetic import and declare private properties with the same names. Each one is a getter that calls requireView().findViewById with the matching R.id. Using the same names means no call site in the fragment needs editing. I'm choosing getters over eagerly cached lateinit fields so nothing is held across view destruction. View binding would be the more thorough route, but it means enabling it in the build and renaming every usage.

Types matter. toolbar needs NearToolbar, so I import it. fas_btn_confirm is typed as TextView, which probably fits whatever widget the layout uses; I should confirm that against the layout. The getters call requireView(), so any access before onCreateView returns or after onDestroyView throws. I need to check the OnBackPressedCallback and other callbacks only touch views while the view exists. Removing the plugin module-wide will likely need more files converted. A test should check that the result screen still shows the message, image and list, and that the confirm button still responds.